On the exam question page, the paper is sometimes not submitted automatically when the time runs out. The countdown can run past zero without showing the time-up notice or submitting the paper. Also, when the exam time is missing and the 120-minute default is used, logging that case can fail. Both should work reliably.

The countdown in ExamQuestionPageActivity updates tv_ji_shi_time from currentTime. It shows the time-up toast and posts the "answer"/"end" BaseSringDateBean event only when currentTime equals exactly 0. If currentTime ever skips zero, the branch never fires and the timer keeps rescheduling with negative values. That can happen if it starts at zero or below, or if it drops by more than one per tick. The paper then never gets submitted. Testing for currentTime <= 0 handles every case where the time is up. A test should start the timer at 0 or a negative value and confirm that the end event is posted once and that no further ticks follow.

In the observer's fallback branch, where time defaults to "120", Log.e receives `it` directly. Log.e expects a non-null String, and the observed value is probably nullable. When the value is missing, that call either does not type-check or fails at runtime, and that is exactly the case this branch exists for. Calling it.toString() logs "null" instead.